The business-side printer management still calls the old cache accessor and an old Bluetooth-enabled query on BluetoothTask. The Bluetooth helpers have been reworked, and other printer screens are moving to the shared availability flag from the bluetooth ext package. BPrinterManagement should read the cache through the current accessor. It should decide whether a selected Bluetooth printer stays selected from that same shared Bluetooth availability, so every screen agrees.

BPrinterManagement seeds and persists its `template` LiveData through `AppCache.instance`. When it refreshes the printer list, it clears `selectedPrinter` if the selection is a Bluetooth printer (printerType 1) and `BluetoothTask.isBluetoothEnabled()` is false. BluetoothTask is being reworked: the settings screen and both to-be-printed fragments now read `mIsAvailable` from com.brivitro.bluetooth.ext instead of the enabled checks. BluetoothTask itself reaches the cache through `AppCache.getInstance()`. If this object stays on the old calls, its idea of "Bluetooth usable" can drift from what the screens show, so I switch to `mIsAvailable` too. I keep it as a plain flag read during the refresh instead of observing it. That matches how the settings activity already treats Bluetooth state: read only when printer data arrives.

The rest of the logic stays the same. A missing or empty cached template string still falls back to `typeOne()`, and writes still go off the main thread per change. A test should check two things. A selected printer of type 1 is cleared when `mIsAvailable` is false and kept when it is true. A non-Bluetooth selection is never cleared by this check. Other callers of `isBluetoothEnabled` and `AppCache.instance` probably need a look as well.